Invoice page building still returns its item list and has-invoice flag as a project-local Pair2. Other code is moving to the standard Kotlin Pair, so this function should return that too. Callers then deal with one pair type, and Java code can use kotlin.Pair directly.

Today InvoicePdfPages builds its binding items and tracks hasInvoice. It returns them as Pair2<List<BindingItem<*, *>>, Boolean>, built with Pair2(items, hasInvoice) at the end. Pair2 is a custom pair type and duplicates kotlin.Pair. The surrounding code is dropping it, as the other changed files show: signatures, constructors and Java imports move to kotlin.Pair. Keeping it here would leave a mismatch at every call site that expects the standard type.

I only need to change the return type and the final constructor call. Kotlin imports Pair by default, so no new import is needed. I may still need to remove a Pair2 import from this file. Callers that destructure the result, or read first and second, keep working because Pair offers the same names. The items built and the hasInvoice logic stay the same. A test should pin down that the returned first is the item list and second is the hasInvoice flag, for the invoice-PDF, specification and fallback cases.